The Kotlin backend tests need StartTest's main-looper wait helper, but can only reach it through reflection because it is package-private. That is fragile, since a rename or signature change fails only at runtime, and it obscures exceptions. Tests should call the shared helper directly.

Right now BackendTest looks up StartTest's "await" method by name with a BooleanSupplier parameter, forces it accessible, invokes it statically, and unwraps InvocationTargetException so the real failure surfaces. This is needed only because await in StartTest has package visibility. That makes the helper reachable from Kotlin only by reflection, which is brittle: a renamed method or changed parameter type compiles fine and breaks only when the tests run. I could keep the reflection and harden it, but that is more code for the same result. It is simpler to make StartTest.await public, along with texts, which the backend tests probably want too, and have the Kotlin await wrap the lambda in a BooleanSupplier and call it directly.

Exception handling gets easier as well. await declares InterruptedException, and Kotlin does not check exceptions, so whatever await throws, such as an assertion failure, reaches the caller as is, with no unwrapping. The reflection import then goes away. A test should pin down that a backend test waiting on a condition passes once it holds, and that a failure at the timeout surfaces its original exception.